When a push arrives whose data payload has no "enotif" key, or has no "Notice" key, the messaging service crashes instead of quietly handling it. Data messages without a kind should still show a plain notification when they carry a Notice. Messages with a missing or empty Notice should post nothing. This matters because the server, or any test sender, can omit optional fields, and a crash in the receiver drops the push and may take the app's process down.

Right now onMessageReceived reads "enotif" from the data map and calls equalsIgnoreCase on it directly. If the key is absent, the lookup returns null and that call throws a NullPointerException before any branch runs. Each branch then calls length() on the "Notice" value, which throws the same way when Notice is missing. The method's doc comment already says any other enotif value gives a plain notification and an empty Notice posts nothing. The code just never accounts for the values being absent.

The least invasive fix is to flip the comparisons to "1".equalsIgnoreCase(detailed) and "2".equalsIgnoreCase(detailed). A null kind then falls through to the else branch, which is exactly the "plain notification" behaviour I want. I could add an explicit null check up front, but that adds a branch for no gain. For Notice, TextUtils.isEmpty covers both null and "" in one call and keeps the three guards uniform. So I'll import android.text.TextUtils rather than write a helper. The doc comment should be updated to say "or none" for enotif and "empty or missing" for Notice. The other fields like url, image and title are passed straight through, and their handling inside the show methods probably still needs a look for null tolerance.

Tests should pin three cases. An enotif of "1" with an empty Notice yields no notification. An enotif of "2" with no Notice at all yields none and does not crash. A payload with only Notice and no enotif posts a simple notification whose intent opens Splash.